The flights config legal screen no longer compiles against the updated shared analytics base fragment and the newer Android libraries that the rest of the flights config module is moving to. It needs to build again under the new APIs. Nothing the user sees should change: the toolbar, the legal text body, the fees link that opens the airline fees page, and the analytics page name.

Right now FlightsConfigLegalFragment overrides `name` as a property. The base fragment now probably exposes the page name through a `getName()` function, which is how the new FlightsConfigFragment declares it. `layoutResId` stays a property, so that override is untouched. The view lookup in `findToolbar` relies on type inference, and both lookups in `findToolbar` and `onCreateView` rely on a non-null return from `findViewById`. Under the updated annotations that return is nullable, so both calls stop compiling. I'm giving the `findToolbar` lookup an explicit type argument and asserting non-null with `!!` on both lookups. That matches FlightsConfigLegalTextBodyView and CarrierSafetyBottomSheet. Safe calls would let a missing view fail silently instead of failing fast, which is worse because these ids come from our own layout.

The fees observer passes `url` straight into `customTabsHandler.openUrl`. The event's value type is probably no longer a plain String, so I'm converting it with `toString()`. I still need to check what type `getAirlineFeesUrlEvent` actually emits. If it can be null, `toString()` would open the literal text "null", and I'd handle that before converting. A test should check four things: the fragment inflates, the toolbar and body view are found, a fees click opens the expected URL exactly once across view recreation, and the analytics name is still "FlightsConfigLegalFragment".